The sign-out test in SignOutTest clicks the settings screen's logout button without checking that a user can see it. If the button were hidden, the click would still fire and the test would pass, so sign-out could be unreachable in the app while the suite stays green. The test should fail unless a signed-in user is actually shown the logout button.

Right now SignOutTest opens settings through UrlRouter with "sm://setting" and waits via AppHost.follow for SettingsActivity. It then looks up btn_settings_logout and calls performClick, confirms the MaterialDialog's POSITIVE action, and follows. performClick runs the click listener whatever the view's visibility is, so a button that is GONE or INVISIBLE for a signed-in user would go unnoticed. The test proves the handler works, not that a user can get to it.

The smallest fix is one assertion before the click: the button's getVisibility() must equal View.VISIBLE, which means importing android.view.View. I check the view's own visibility rather than isShown, which also checks every ancestor and may be stricter than this test needs. I'm probably fine with that trade-off. The test keeps the existing click, confirmation and follow steps.